The playlist expansion step in the playlist manager service keeps a local `expander1` that shadows the `expander` field it publishes for cancellation. Every later operation goes through the local copy, so the code reads as if two expanders existed. I want this path simplified to use the one published expander throughout, with no change in behaviour. That makes the cancel handoff easier to follow and harder to break.

Right now `onHandleIntent` declares `Playlist.PlaylistExpander expander1` at the top. Inside the `resources != null` branch it builds the expander into that local and null-checks it. Only then does it assign it to the `expander` field, which the comment says must be published before the slow `getStringArray` reads so a cancel request can reach it. After that, artist, artwork, album, genre and the `expand(...).build()` call all go through `expander1`. Since both names refer to the same object, the local adds nothing except a reader having to confirm they stay in sync.

I'll drop the local, assign the new `PlaylistExpander` straight to `expander`, keep the null check, and route the metadata setters and the `expand` call through the field. Publication still happens before the resource reads, so the comment stays accurate. One thing I need to check is whether a cancel path can reset `expander` to null partway through. If it can, dereferencing the field after the slow reads could throw where the local copy could not. I'll look at how cancellation touches the field before committing. A test should confirm the built playlist carries the same metadata and tracks, and that a cancel issued during the resource reads still reaches the expander.